The stub server's order-rule tests (cart, activity, order operations) each repeat the same server start/stop, HTTP call helpers and order lookups. The test-side state accessor should also expose a user's newest order and an order by id, so tests stop duplicating these lookups.

Today ShopState only offers user(server, userid), which finds the user record in the in-memory seed. Each test class digs into that user's "orders" array by itself. CartOpsTest and ActivityOpsTest have a last(...) helper over user().getJSONArray("orders"). OrderOpsTest has a private order(id) that loops over Shop.list(...) and returns null when the id is missing. I am moving the shared call plumbing into a ServerCalls base class. The order lookups belong next to user() in ShopState, so every test reads server state the same way.

I am adding lastOrder, which takes the final element of the orders array. It probably relies on new orders being appended at the end. I am also adding order(server, userid, orderId). When no order matches, it throws an AssertionError naming the id instead of returning null, so a bad id fails at the lookup rather than as a later NullPointerException. lastOrder assumes the user has at least one order. The existing assertions in these tests should still pass through the new helpers.